On the traffic map screen, granting the location permission from the system prompt changes nothing until the screen is reopened: no location layer and no current-location marker appear. If the interstitial ad fails to show, the user is also stuck, because the action waiting behind the ad never runs. Both should just work.

Today onMapReady in TrafficeActivity sets up the map, including whatever needs location permission. When that permission is asked for on this screen, the answer is never handled, so nothing is redrawn after a grant. There is also a race: the device location can arrive before the map is ready, and moveToCurrentLocation has no map to draw on at that point. The fix is to call moveToCurrentLocation at the end of onMapReady. I also override onRequestPermissionsResult, and when the first result is granted and googleMap is not null, I call onMapReady(googleMap) again. That reuses the existing setup rather than duplicating it. If the map is not ready yet, onMapReady will run later and handle everything then. Because onMapReady may run twice, I still need to check that re-adding listeners there does no harm.

For the ad, onAdFailedToShowFullScreenContent is empty, so the flow that normally continues on dismiss never resumes. I clear interstitialAd and call onAdDismissedFullScreenContent so a failure behaves like a dismiss. The other activities get their own permission handling, and LocationCurrentActivity the same ad handling. A test should grant permission while the screen is open and check that the marker and layer appear. It should also make the ad fail to show and check that the next step still runs.